Several screens launch fragments through different helpers, with different method names and different constructor requirements. MineFragment uses FragmentStarter and has to cast its host to BaseActivity. The teenager-mode screens should open through the same single launcher the rest of the app is moving to, so that opening a fragment works the same way everywhere.

In updateTeenagerMode, MineFragment sets TeenagerMode.activity and then checks TeenagerMode.openState(). It opens either AhzyTeenagerOpenedFragment or AhzyTeenagerUnOpenFragment by building a FragmentStarter from requireActivity() cast to BaseActivity<*>. Other screens do the same job with IntentUtils, IntentBuilder or an oddly named d helper. These use jump, put or single-letter methods, so the call sites are inconsistent. The app is settling on IntentStarter, with putExtra and startFragment. I switch both branches to IntentStarter(requireActivity()).startFragment(..., null). No extras are passed here, so the arguments stay as they are.

I keep the BaseActivity<*> cast on the TeenagerMode.activity assignment, because that property probably still needs that type. IntentStarter apparently accepts a plain activity, and in another screen a fragment, so the launcher no longer needs the cast. Whether the BaseActivity import is still needed depends on that remaining cast, and I should check it. A test should confirm that toggling the teenager switch opens the opened screen when openState is true and the un-opened screen otherwise.